When a user picks an image to annotate, the annotation flow only holds on to the picked content Uri. Those grants are often temporary, so a saved session can no longer load its image after the app restarts or the source goes away. The repository should be able to keep a durable private copy of the chosen image, and fall back gracefully when that fails.

Right now AnnotationRepository wraps the Room DAOs for sessions, objects and exclusion zones, but it only gets a Context at construction and doesn't keep it. Nothing in it touches files. The image reference a session stores is probably the raw Uri string from the picker. That breaks once the permission grant lapses. I want a method that opens the Uri through the ContentResolver and copies the stream into a folder under filesDir. I'm using filesDir and not cacheDir because these images need to persist alongside saved sessions, while the dataset upload path only needs a temporary copy.

I'll keep the application context, not the caller's context, so the repository doesn't leak a fragment's context. The method returns the absolute path, or null if openInputStream returns null or an Exception is thrown. On null the caller keeps using the original Uri, so a failure never blocks annotation. The file name comes from currentTimeMillis. Rapid repeated picks could probably collide, so that still needs a look. The work is blocking I/O, so callers in AnnotationFragment must run it off the main thread. A test should confirm that a readable Uri produces an existing file with identical bytes, and that an unreadable Uri yields null.